A player who has nnotes.create but no nnotes.create.<n> permission and no nnotes.create.unlimited hangs the server when running /notes create. The search for their note cap never ends. Such a player should instead get a cap of 0 and the usual "at most 0 notes" refusal.

Today the command counts maxnotes up from 0 and stops only when the player holds nnotes.create.<maxnotes> or nnotes.create.unlimited. When neither is ever true, the while loop on `correct` has no other exit, so it spins forever on the main thread. The fix is to bound the search. I keep the loop and add a ceiling of 1000 to its condition, because then every existing cap up to 1000 found by the loop stays the same. If the loop ends without a match, maxnotes would be left at 1001, so I reset it to 0 afterward to match the comment's promise that the cap stays 0. A player who only holds a number above 1000 also ends up with 0. That is a limit worth noting in the comment.

The existing test covers Bob (lowest number wins) and Cleo (unlimited). I extend it with Dan, who holds only nnotes.create. Dan's create should be refused with "You may keep at most 0 notes." I also put a timeout on the test so that a regression to the endless loop fails the test instead of hanging the build.